The capture screen stops working in several everyday situations. If the user pauses and resumes it, or leaves it and comes back, taking a photo no longer works. Tapping a gallery entry whose photo file is gone from the card breaks the overlay instead of leaving the current one in place. The library screen must cope with a pick that resolves to no file, and a pinch must not resize the overlay once a finger lifts. Capture should keep working through these lifecycle changes and missing files, and tests should hold that behaviour in place.

Today `onResume` in the preview activity stops and releases any camera it still holds and sets it to null. The comment says a new one is opened in `surfaceCreated`. That only holds when the surface was really destroyed. After a plain pause and resume the surface survives, so `surfaceCreated` never runs and the activity is left with no camera. The next shot then fails. The same method path also misses the database. `surfaceDestroyed` closes the handles, but `surfaceCreated` never reopens `db` and `dbwrite`. After a real leave and return, the insert for the new photo probably hits a closed database.

My fix keeps the reopening tied to the surface lifecycle rather than spreading it across `onResume`. `surfaceCreated` will open both databases again before it opens the camera. `onResume` will call `surfaceCreated` and then `surfaceChanged` with the surface view's current size, but only in the branch where it just released a camera. I could reopen the databases in `onResume` instead. That would no longer pair them with the `surfaceDestroyed` that closes them, and the double-open and double-close cases would be harder to reason about. On a full leave the camera is probably already null when `onResume` runs, so the new branch is skipped and the real `surfaceCreated` callback does the work. This only holds if `surfaceDestroyed` nulls the camera, and I still need to check that.

The overlay loader has a related flaw. When the selected photo's file is missing, it logs the `FileNotFoundException` and carries on. It decodes from a null stream and passes the result to `getResizedBitmap`. It should return right after logging. It should also close the stream and return when the decode gives null, so the overlay the user already sees stays in place. While I am in this class, I will also close the cursors that are left open, and the thumbnail stream in the gallery loader.

For the tests, the pause case is simple: take the last `ActivityController` from `screens`, then pause and resume it with no surface callbacks. The leave case has to drive the fake holder by hand. I pause, send `surfaceDestroyed` to each callback, then stop, restart, start and resume. After that I send `surfaceCreated` and call `emitSurfaceChanged(0, 480, 640)`. I iterate over a copy of `getCallbacks()` in case a callback adds or removes itself during dispatch. Each path shoots one photo with a comment starting with "after", and the test expects exactly two such rows. Rows are the evidence I want, because they show that both the camera and the writable database work afterwards.

For the missing file, I extend the existing gallery test. It notes the overlay drawable, deletes the third photo's jpeg, clicks gallery position 2, and expects the same drawable object. That pins down the early return rather than a blanked overlay.

The library test gets two extra checks. First, with the picked-image path set to null, a result for a content URI should leave the overlay image without a drawable. After that, the real path is set and the existing flow runs. How the library activity handles the empty lookup still needs a look. Second, after the pinch widens the overlay, I lift the second pointer, move a single finger and lift it. The width must still be 480, so lifting a finger ends the gesture without a stray resize.